Several test classes keep their own private copies of the same small helpers: reading a TextView's text, tapping a home tile and waiting for its screen, waiting for a tagged fragment to resume, reading the notification badge, and getting the shared preferences. ContactChildTest also drains the startup READ_PHONE_STATE permission request by hand. These shared steps should live in one place so every test behaves alike and new tests don't copy them again.

ContactChildTest defines its own private screen(main, tag), which waits until the fragment under the tag exists and is resumed, and its own text(fragment, id). After openHome(), its call test also pulls the next started activity-for-result and the next started activity off the shadows, to get rid of the permission request that MainActivity makes when it starts. FeeAlbumTest, SchoolDayTest and ShellTest carry near-copies of open, text(View, id), badge and prefs. I am moving these into the shared base class AppTest as protected helpers, and openHome() there now drains that start-up request itself. This is better than leaving each class with its own version, which drift: ShellTest's prefs() used a hard-coded "my_data_oneschool" name, while the shared one reads BienToanCuc.prefname.

Because openHome() now consumes the startup intents, the manual draining in the call test is no longer needed. Left in, it would find nothing left to pull, since openHome() has already drained the start-up request and the test's own intents come later. Every other caller of openHome() now sees the request already drained. That needs a look wherever a test might have asserted on that request. The private screen and text copies here must also go, since they repeat the AppTest ones. A run of the call test should still show the permission prompt and then the call made as shaped.